The seek-bar dialogs are hard to read and inconsistent with each other. In DualSeekDialog the listener callbacks take parameters named i, v and b, so it is not obvious which value goes into AudioConfig.gainScale and which into AudioConfig.fadeMs. Several sibling dialogs are worse: they implement a listener type and callback methods with unclear single-letter names. All seek dialogs should use the same descriptive listener and parameter names, so anyone changing a setting can see whether it takes the int or the float progress. Behaviour must not change.

In DualSeekDialog both bars already use BubbleSeekBar.OnProgressChangedListener with the descriptive callbacks onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Only the parameter names are opaque. oSeek stores the float argument v into AudioConfig.gainScale on every change. pSeek stores the int argument i into AudioConfig.fadeMs, so any fraction is dropped. The two release callbacks are empty on purpose. The comment explains that values are written on every change, not only on release.

The fix here is only renaming: i becomes progress, v becomes progressFloat, b becomes fromUser. These are the names the library's interface uses, which makes the choice between int and float visible at the assignment. The main risk is swapping an argument by mistake. gainScale must keep taking the float and fadeMs the int. Otherwise fade times would gain fractions or gain would be truncated. I keep the existing comments and the empty release callbacks as they are. The same pass goes through the other seek dialogs. SingleSeekDialog2 only needs parameter renames. AmplitudeDialog, SingleSeekDialog, DualChannelDialog and LabeledSeekDialog implement a listener type and methods with unclear names, and those move to OnProgressChangedListener and its named callbacks. Each dialog must keep the same int or float choice per setting; for example, DualChannelDialog uses the int for frameSize and hopSize and the float for zoomStep and overlap.

A test should move each bar to a fractional position and check two things. Float-backed settings such as gainScale should get the exact float, and int-backed settings such as fadeMs should get the int progress. Releasing a bar should write nothing extra.